The printed "JS callback" line truncates the whole JSON at a fixed length. When a reply carries a long base64 image, every key after it is cut off and the output is hard to read. Long string values should be shortened instead, so that all other keys still print in full.

Today record serializes the reply to JSON once. If the string is longer than 300 characters, it prints the first 300 and tacks on a fake closing brace. It then parses that same string into replies. A base64 payload early in the object eats the whole budget, so keys after it, such as a code or message, never show. The appended closing also doesn't match the real structure. The fix is to shorten at the value level. A fastjson ValueFilter that trims any String over 300 characters and adds "..." keeps every key and the valid JSON shape.

The stored reply must stay exact, so replies still gets an unfiltered serialization. That costs two serializations, which is fine for a test host. A test should check that a reply with a long string field prints every key, and that the stored reply keeps the full string.